On an AC's schedule tab, a custom schedule can be created, listed and turned off from its row, but what happens afterwards goes untested. Once a schedule is toggled off, a later edit from the editor apparently does not reach the cloud. Editing a toggled schedule should save the new time in the cloud, and deleting it after the user confirms should empty both the list and the cloud. These are everyday actions on a schedule, and a silent failure right after a toggle leaves the phone and the cloud out of step. The schedule test should cover the whole cycle.

Today the schedule test creates a schedule in the editor, finds it in the list, clicks its `swhIsActive` switch, and waits for the cloud's `isEnabled` to become 0. That is where it stops. In `ScheduleListFragment`, a successful toggle only calls `updateScheduleStatus` with the new enabled flag. The local record keeps the `lastUpdatedAt` it had before the toggle, even though the cloud has just changed the schedule. The next edit from the editor probably sends that stale time, and the cloud then probably refuses the update or treats it as out of date. That would explain why an edit right after a toggle does not stick.

The toggle response already carries the cloud's new `updatedAt`. So on success I set `isEnabled` and `lastUpdatedAt` on the schedule object I already hold, then save the whole row with `updateSchedule`. I prefer this to fetching the whole list again after every toggle, which costs a round trip. I also prefer it to adding another narrow DAO update for status plus time. The object is already in hand, and a full update keeps it consistent. This depends on the response casting to `ResToggleSchedule` and on its data field being filled, which still needs a look.

The test extends the same flow. After the toggle click I clear the switch's pressed state so it does not carry into the row clicks that follow. A row click should open `CreateScheduleV2Fragment` on the existing schedule. I set its `timePicker` to 7:30 and tap save. Then I wait until the cloud's `deviceScheduleTime` reads "07:30", which also pins the zero-padded format. For deletion I open the row again and tap `btnDeleteSchedule`. I confirm through the latest dialog's `dialogButtonOK`, using `ShadowDialog`, and expect the adapter to hold no items and the cloud list to be empty. Without the confirmation tap nothing should be deleted.